When stored accounts are reloaded while one account's connection is down and its session is trying to log in again, a new session is created and registered in its place. The old session keeps reconnecting in the background, so two sessions compete for the same account. A replaced session should stop for good.

When SmackServiceImpl reloads accounts, it keeps the live session only if that session is logged in and belongs to the same user. Otherwise it calls createSession and registers the result. The session it replaces is never told to stop. A session whose connection just dropped is not logged in, so it fails that test and is replaced. It probably keeps its reconnect loop running, logs in again with the same account, and fights the new session for the server. The fix goes right where the choice is made: if there was a live session and it is not the one being kept, call disconnectAll on it. That covers both a reconnecting session and one belonging to another account. I stop it at the point of replacement, not inside registerSession, because this is where the old and new sessions are both known.

The test should log an account in, save it to the database, and close the session's connection so that isReconnecting is true. Then it should call loadStoredUsers and wait until a different session for that server ID is logged in. Finally it should assert that the old session is no longer reconnecting.